Right now, logging in does not make the account's local data available. That covers a normal login and an offline/auto login. The message database, the main database and the V2 main database are not opened for that account, and local search stays off. Logging out or being kicked also leaves the previous account's databases open. Its search indexes and signalling-room delayed tasks stay alive too. A second account can then end up reading or writing the first account's data. Login should bring up the account's storage and search. Logout and kick-out should tear them down cleanly.

The request dispatcher handles the login lifecycle. On a successful login it records the login info with LbsHelper, turns on timestamps, and replies 200. onAutoLogin only logs and replies 200. onLogout logs, clears the pending logout and answers the responder. onKickedOut logs and replies with the last-kicked error code. None of these paths touch per-account storage. So, as far as this class goes, the message DB, the main DB and the V2 main DB are never opened for the account that just logged in. The search layer is never switched on, and nothing per-account is released when the session ends.

These events are the right place to hook in, because they are the moments the account identity becomes valid or stops being valid. I want two private helpers rather than scattering calls.

The first is openAccountData(LoginInfo). It opens DatabaseManager and V2MainDatabaseManager with SdkConfig.getContext() and the account, and logs whether both opened. It then sets SearchManager enabled only if LuceneIndex.isAvailable(), so devices without the index library don't enable a broken search.

The second is closeAccountData(). It disables search first so no query races the teardown. It then destroys the per-account singletons IndexMessageManager, TeamIndexManager and LuceneTeamMemberSearchManager, so the next account builds fresh ones. After that it closes both databases and resets DelayRoomManager so signalling-room timers from the old session don't fire later.

In the login-success path I call openAccountData only when info is non-null, which matches the existing guard around LbsHelper. onAutoLogin has no info parameter, so I read loginInfo under synchronized(this). I copy it into a local, as the field is shared with other threads, and open only if it is non-null. Opening happens before replyLogin, so anything reacting to the 200 reply already sees open databases.

Close runs in onLogout right after the log line and before answering the responder, whatever the code is. I think that's right: even a failed logout is ending the local session. onKickedOut closes before replying with the kicked code. Calling close twice, or closing databases that never opened, needs to be harmless. I should check that DatabaseManager.close, V2MainDatabaseManager.close and the destroyInstance methods tolerate that. I also need to check that re-opening for the same account after an auto login doesn't double-open or leak handles.

A test should drive the login state machine end to end, and a loopback fake server is the natural way to do it. It should pin down a few things:
- After login, DatabaseManager and V2MainDatabaseManager are usable for the logged-in account.
- SearchManager's enabled state follows LuceneIndex availability.
- After a kick-out or logout, search is disabled and the databases are closed.
- A subsequent login with a different account opens that account's data and not the old one's.
- Reconnect via auto login re-opens the data without error.